The purchase plugin keeps a static string field with an opaque name that says nothing about what it holds. The value comes from the "key" entry of the init JSON and is later passed into the buy-intent request, so readers cannot tell its role. It needs a name that states its purpose. Behaviour should stay exactly the same.

Today `initPurchaseItems` reads `jsonData.getString("key")` into the private static `KEY_1`. `purchaseItem` then passes `KEY_1` as the last argument of `AppActivity.mService.getBuyIntent(3, packageName, productId, "inapp", ...)`. That argument slot is the developer payload, so I will rename the field to `developerPayload` to match the role it plays in the call. The name `KEY_1` reads like a numbered constant and hides this. The field is private, so the only uses are the declaration, the assignment and the `getBuyIntent` call. These are the three places to update, and no other file should need changes.

I am keeping the JSON property name "key" as it is. Renaming it would break whatever script side builds the init payload, and that is a separate, wider change. The default of an empty string stays, so a purchase made before init still sends "". A test only needs to confirm that behaviour is unchanged: after initPurchaseItems with a given "key", getBuyIntent receives that same string, and it receives "" when init never ran.